The trip notification actions in ActivityDiscovered are tagged with the raw strings "no" and "yes". ObdService builds the same actions with its own copies of those strings. The receiver side has to match them exactly, so a typo or later rename silently breaks the Yes/No buttons. The action names should come from one shared place.

Right now ActivityDiscovered builds two broadcast Intents for ReceiverActionNotification. It tags them with setAction("no") and setAction("yes") and wraps them in PendingIntents with request codes 0 and 1 and FLAG_UPDATE_CURRENT. The comment there explains that the distinct actions and request codes keep the two PendingIntents apart. ObdService repeats the same literals. The receiver probably compares against its own copy of these strings, so three places have to agree by hand. I'll have ReceiverActionNotification own them as public constants ACTION_NO and ACTION_YES and reference those from both senders.

Keeping the constants on the receiver makes it the single owner of its contract. A separate constants class would also work, but it puts the names away from the one class that dispatches on them. The values must stay "no" and "yes" and must still differ from each other, or the receiver could not tell the two buttons apart. I still need to check that the receiver's own comparisons use the constants. A test should confirm that each button's Intent carries the action the receiver handles.